Null-parameter guards in BaseSegment, and in many other classes across the codebase, call Intrinsics.e. That name says nothing about what the call does. We want these guards to use the descriptively named null-parameter check, so readers can see at a glance that each argument is being validated as non-null.

Today the BaseSegment constructor validates asset with Intrinsics.e(asset, "asset"). isEquivalentTo validates splitSegment the same way. The call's intent is only clear from the @NotNull annotation and the parameter-name string. The same pattern appears in TrackAssetSegment, SegmentTransition, SegmentTimeMathKt's lambdas and many unrelated helpers. So this is a project-wide rename to Intrinsics.checkNotNullParameter, not a local fix. I keep the argument order and the name strings exactly as they are, including odd ones such as "splitSegment" inside the iterateSegments lambdas and "evdeLiaId" for str. Error messages therefore still name the same parameters.

I deliberately leave Unit.a and TransitionEffect.Companion.a alone. They are equally opaque, but changing them widens the scope. I still need to confirm that checkNotNullParameter resolves on the Intrinsics class the project uses. A test should pin down that passing null to the BaseSegment constructor or to isEquivalentTo still throws, and that the message names the same parameter as before.